The static helpers that the JavaScript bridge calls on UPnPMediaServer have names that don't match what they do. setDebugEnabled, setVerboseEnabled and setTraceEnabled toggle video, audio and image sharing. setSilentMode answers a pending access request. setAccessControlEnabled sets auto-allow. queryConfigValue and queryConfigSecret return the local play-to URI and the album-art URI. Anyone reading or extending the bridge has to look up each helper to learn what it really does. Rename them so each name states its job, and keep the behaviour exactly as it is now.

In the bridge's dispatch, each JavaScript method name such as "setShareVideo", "getShareAudio", "setAutoAllow", "allowRequest" or "getLocalPlayToUri" calls a UPnPMediaServer static whose name describes something else. setDebugEnabled calls dmsConfig.setShareVideo, and isTraceEnabled returns dmsConfig.isShareImage. setSilentMode calls MediaServer.notifyAccessRequest. queryConfigSecret returns a stringified MediaServer.getLocalAlbumArtUri. The behaviour is already correct. Only the names and parameter names mislead: strValue is used for Booleans, and useName/key for what the bridge passes as a device UUID and a folder UUID.

I name each static after the JavaScript method it serves and the config call it wraps. That gives setShareVideo/Audio/Image, isShareVideo/Audio/Image, setAutoAllow, isAutoAllow, answerAccessRequest, getLocalPlayToUri and getLocalAlbumArtUri. I considered having the bridge call dmsConfig or MediaServer directly instead. I decided against it because the wrappers hold the null guards on dmsConfig and accessManager that make the calls do nothing, or return false or "", before a MediaServer exists. Those guards should stay in one place. Renaming keeps the public surface thin and the intent readable.

The is-share getters still take a Boolean argument that is never read. The bridge still casts params[0] to Boolean for them. I keep the signature so the bridge call sites don't change shape, and I rename the parameter to ignored so that is obvious. I also keep the existing guards as they are: the null check on dmsConfig for the share flags, access requests and URI lookups, and the check on accessManager for auto-allow. For the URI helpers I rename the parameters to type and objectId, matching the MediaServer methods they forward to. The bridge's own local names, devUUID and folderUUID, stay as they are.

Everything that calls the old names has to move with them. In this bridge that means the six share setters and getters, the two auto-allow calls, the two URI lookups and allowRequest. The other dispatch branches call methods that keep their names: allowDevice, blockAll's clearAccessList, and the dmsManager calls. Other callers of the old names elsewhere in the project still need a search. A test should check that each bridge method still reaches the same config call. For example, setShareImage(true) makes isShareImage report true, and answerAccessRequest forwards its flag to notifyAccessRequest. The null-server defaults should also hold: false for the getters, "" for the URI lookups, and silent no-ops for the setters.